The activity has no working ActivityService: whatever asks for one gets an unbound placeholder, so launching an item fails. Its other readers already treat that service as a ClickTracker. The activity should supply a real service that launches an item by running its command through the command router, the way taps already work.

Today ClickTracker only handles tap commands: handleCommand pulls out an endpoint and, if there is one, calls router.execute with the tap's arguments. It does not implement ActivityService. The bindings module's activityServiceProvider is an unbound placeholder marked "no case builds ActivityService". Since the other readers cast the service to ClickTracker, the simplest coherent fix is to make ClickTracker itself implement ActivityService. Its launch(Object item) then casts the item to Command and hands it to handleCommand, so launching and tapping share one path. I prefer this to writing a separate service class.

In the module I bind a cached ClickTracker over an ActivityCommandRouter built with an empty map. No resolvers are registered, so a command is probably only logged. Two edge cases matter. A non-Command item will throw ClassCastException. A command without an endpoint does nothing. A test should check that launch with a Command reaches router.execute with the right endpoint and arguments.